The creator statistics pages (ComposeSwitchLambda kind 5) draw their figure sections through `Alignment.statsSection`. That name says nothing about statistics. The section belongs with the other small shared composables, such as the avatar, the badge and the icon action, where someone looking for it would search. The section itself does not change. It shows a title, then one row per figure, with the label on the left and the value on the right, in the order given. Both the per-item page and the seven-row totals page must keep rendering exactly as they do today.

Both branches of ComposeSwitchLambda's kind 5 call `Alignment.statsSection` with arguments of the same shape. They pass a title string, a list of `Pair` values with the value first and a string id second, the shapes `s3`, two nulls, the composer, the `i4 << 3 & 896` flags and 24. The totals branch always builds seven pairs in a fixed order. I am moving the section next to `badge` and `iconAction` and pointing both calls at `MiscComposables`. The signature has to stay call-compatible: title, a `List<Pair<Long, Int>>`, a `ListItemShapes`, then a nullable `Modifier` and a trailing nullable parameter. The 24 probably marks those last two as defaulted, so both need defaults even though the second is never read.

For the body, I wrap everything in a `SegmentedListItem` using the passed shapes, so the section sits in the segmented list like its neighbours. Inside goes a `Column`: the title in `titleMedium`, then a full-width `Row` per pair with `SpaceBetween` arrangement. The row shows `stringResource(label)` and `value.toString()`. A null modifier falls back to the plain `Modifier`. An empty list would simply show the title alone.

Whatever `Alignment` currently holds for this section probably has to go, so there is only one definition, and that still needs a look. I also extend the file header to describe the new composable. A test should check that rows appear in list order, with the label text on the left and the number on the right. It should also check that the seven totals rows render in their fixed sequence.